The list adapters extend a base class with unclear names from the pull-to-refresh library package: a_2, with a paging callback typed as i. ActionListener is also imported from several different packages. We want every adapter to use a clearly named base adapter and page-load callback from our own common package, plus one shared ActionListener, so the code is readable and consistent.

FollowRankAdapter currently extends a_2<FollowUser> and imports a_2 and i from com.handmark.pulltorefresh.library. Its constructor takes an i named mode and hands it to super together with the list and context. It gets ActionListener from the interfaces package, as ShareMatchAdapter does, while other sibling adapters pull it from callback, listener or annotations. The names a_2 and i say nothing about their roles. From the constructor calls, the base probably holds the data list and context, and i is probably the load-more or paging callback. I am moving the adapters onto BaseListAdapter and OnPageLoadListener in the common package, and onto the single annotations.ActionListener.

The constructor keeps the same parameter order and the same super(list, context, mode) call, so the only change at call sites is the parameter type. Those call sites still need checking for anything that passes or implements i. I keep the mode name to stay minimal. I also need to confirm that BaseListAdapter keeps d() and the other overridden methods with the same signatures, or the view-type fallback breaks. A compile plus a check that type 1 rows and the fallback rows still render is enough.